This recently-viewed screen still imports the old Android support design FloatingActionButton and the app's own progress bar wrapper. The app is moving to AndroidX and Material Components, so the file should build against the new libraries like the other screens do.

Right now the file pulls FloatingActionButton from android.support.design.widget and MaterialProgressBar from com.ixsano.ui.charts. With the project migrating to AndroidX and the Material Components library, the old support package is going away, so that import will stop resolving. I'll switch it to com.google.android.material.floatingactionbutton.FloatingActionButton, the same as the notification list, home and review screens.

For the progress bar, the com.ixsano.ui.charts class is now a thin subclass of me.zhanghai.android.materialprogressbar.MaterialProgressBar. It's kept so that layouts referring to it by that name still inflate. In Java code I'll import the library class directly, matching the other screens. A findViewById cast to the library type still works when the layout inflates the app subclass, because the subclass extends it. Nothing else in this file should need to change, since the API is the same.

The test is simple: the file compiles, and the screen opens with its FAB and progress bar showing.